When the house info page query comes back with a null or non-zero status, the house manager list reports the failure but then also goes on to treat the response as data, for example clearing the list when the data is empty. A failed response should only take the failure path, so the list shows the error state and does not also run the empty-data handling.

In `onSuccess` of the `queryHouseInfoByPage` observer, a null `t.status` or one that isn't 0 builds an error message, calls `onFail(errMsg)` and `finishRefresh()`, and then keeps going. The next block checks `t.data?.data.isNullOrEmpty()`. A failed response usually carries no data, so the "clear the list" branch runs right after the failure handling, and whatever comes after it may run too. The existing comment even says this fall-through happens.

The smallest fix is to return straight after `finishRefresh()` in the failure block. I could instead wrap the data handling in an else, but an early return keeps the later code at its current nesting and is easy to read. `finishRefresh` is already called before the return, so refresh state still gets reset. I'll update the comment to match. A test should feed a status of null or non-zero with empty data and check that `onFail` runs while the empty-list handling does not. A status of 0 should behave as it does today.